The mod info tooltips are built and shown through a class and members with unclear one-letter names, such as q.a.a.a.a.g, a, b, c, f and h. A comment is even needed to explain that c holds the text. That makes the tooltip setup in the mod fragment and its highlighter helpers hard to read and maintain. The code should use the tooltip library's own readable API for building, anchoring, showing and hiding, and behave exactly as it does now.

Right now OpenModFragment builds two tooltips that differ only in the final value of g. Each gets a builder from g.a(requireContext()), anchors it with a(binding.itemModInfoBtn), sets the details string through c, sets h to 3000 and calls b() to get the tooltip. The result goes to DetailHighlighter or ModInfoHighlighter, which call f(button, g.b.RIGHT, true) to show it. DeferredStateRunnable calls c() on the target in mode 1 to dismiss it. The type is the xtooltip Tooltip, so I switch the import to it.sephiroth.android.library.xtooltip.Tooltip. I map the members I can identify to their names: Tooltip.Builder(context), anchor, text, showDuration, create(), show with Tooltip.Gravity.RIGHT, and hide(). With the text field named, the comment no longer has to say that c holds the text.

I keep the scope to those mappings. The builder fields i and g, the M, K and L callbacks the highlighters clear, and the v flag in mode 0 of DeferredStateRunnable have meanings I can't confirm yet, so they keep their current names. Renaming them on a guess could quietly change behaviour. The two highlighters and DeferredStateRunnable have to change together with the fragment because they name the type directly. Other users of the old type probably need a look too. A test should check that both dialogs still show a tooltip with the details text on the info button, to its right, for 3000 ms, and that mode 1 still dismisses it.